When a line of markdown begins with a spoiler (">!secret!<"), the parser treats the ">" as a block quote marker. The spoiler becomes a quote holding stray "!" text, and the spoiler node is never produced. Spoilers at the start of a line, which is where they are most often written, should render as spoiler text inside an ordinary paragraph. Real quotes ("> quoted") must still become block quotes, and spoilers in the middle of a line must keep working as they do now.

Right now the parser builder in MarkdownParserFactory adds the tables and strikethrough extensions plus a post-processor, and leaves commonmark's default block parsers in place. The block quote parser claims any line whose first non-space character is ">". It runs before inline parsing, so by the time the spoiler inline logic sees the text, the ">" is gone and ">!" can no longer be matched. That is why a spoiler at the start of a line breaks while "a >!b!<" on its own works.

Commonmark gives me no way to tweak the built-in quote parser in place. So I limit the enabled block types to every default except block quotes: Heading, FencedCodeBlock, HtmlBlock, ThematicBreak, ListBlock and IndentedCodeBlock. Then I register a custom factory that extends BlockQuoteParser.Factory. Its tryStart reads the line at getNextNonSpaceIndex. If that character is ">" and the next one is "!", it returns BlockStart.none(). In every other case it defers to super, so real quotes go through the stock logic. I check the bounds with next + 1 < line.length() before reading two characters, so a lone ">" at the end of a line still falls through to a normal quote. BlockQuoteParser is in the internal package, so a commonmark upgrade may break this, and I accept that risk. If the enabled set misses a default type, that type quietly stops parsing, so I should check the list against the library's defaults.

The test in JsonRendererTest should cover three cases in one document. ">!top secret!< tail" should give a paragraph with spoilertext and then text. "> quoted" should still be a blockquote. "a" followed by ">!b!<" on the next line should stay one paragraph with a spoiler, because a spoiler line no longer breaks a lazy paragraph continuation into a quote.